The popup web client and several other small classes copy fields into throwaway locals, such as `WebView v = webView` or `MainActivity a = chromeClient.activity`, and use them only once or twice. This adds noise and makes the handlers harder to read. I want them to use the fields directly, with behaviour left exactly as it is.

In `PopupWebViewClient`, both `shouldOverrideUrlLoading` overloads copy `webView` into `v` and `chromeClient.activity` into `a`. They post a `WebViewDestroyer` through the activity's handler and then call `openExternalLink` when the parsed `Uri` is non-null. The locals add nothing: the fields are read right away, and the code takes no step where keeping a snapshot would matter. So I read the fields directly in the `new WebViewDestroyer(webView, …)` call and in `chromeClient.activity.openExternalLink(...)`. The order stays the same: post the destroy first, then hand off the URL, then return true. The modes 1 and 0 and the null check on `uri` stay as they are.

The same pattern shows up in `WebViewDestroyer`, `PeriodicReloadTask`, `MainChromeClient`, `AppWebViewClient` (including the `Locale L` alias) and `DownloadHandler`, so I clean those up together. In `DownloadHandler`, the `Uri.parse(url)`/`toString()` round trip before `openExternalLink` goes away and the raw url is passed, which drops the `android.net.Uri` import. Tests should check that a popup navigation still destroys the popup through the handler, still opens the link externally, and still returns true. For `DownloadHandler`, I still need to check that `openExternalLink` accepts the unparsed http(s) url in the same way.